The delayed cancellation and callback class for the image pipeline producers is hard to read and partly mislabelled. It extends and calls classes with opaque names like e_2, d_2, M_2 and S_2, and its overridden methods are a() through d(). In the multiplexer branch, the local lists called intermediate and prefetch hold each other's contents. The thread-handoff branch casts its queue holder to the network fetch callback type, which looks wrong. Please move it onto the pipeline's descriptive producer names, with locals and comments that say what each value really is, and keep its behaviour the same.

DelayedAction is one callbacks subclass that switches on `type`. Type 0 handles a background task. Type 1 cancels a Future and notifies the fetch callback only if `cancel(false)` succeeds. Type 2 removes a consumer from the multiplexer L_2 and then fans the changed callback lists out to the context. Type 3 clears a throttling consumer's job, marks it cancelled and cancels its consumer. The default branch cancels a runnable and drops it from a handoff queue. Every collaborator is reached through names like d_2.b, s.g.a() and W_2.c, so the only way to check that a call fits its comment is to look up each letter.

Reading the type 2 branch against the single-method overrides exposes a labelling error. `onIsIntermediateResultExpectedChanged` (today `b()`) forwards `j()` through `d_2.b`. `onIsPrefetchChanged` (today `c()`) forwards `k()` through `d_2.c`. So `k()` is the prefetch list and `j()` is the intermediate list. Yet in the removal path the local named `intermediateCallbacks` gets `k()` and `prefetchCallbacks` gets `j()`. The calls still pair `c` with `k()` and `b` with `j()`, so runtime behaviour is right and only the names lie. I'll swap the assignments so each local holds what its name says. Dispatch stays `k()` to the prefetch notifier, `l()` to priority and `j()` to intermediate, in that order.

The default branch is the one place where more than naming may be wrong. It casts `(owner as W_2).c` to M_2, the network fetch callback type, then reads `.b` as an ArrayDeque. A handoff producer's queue is probably not a fetch callback, so that cast is likely to fail whenever this path runs. I'll cast the producer's `threadHandoffProducerQueue` to `ThreadHandoffProducerQueueImpl` and remove the runnable from its `runnableList` under that object's lock. The ArrayDeque import then goes away. Whether `runnableList` accepts `remove` of a `StatefulProducerRunnable` without a cast still needs a look.

I'm keeping the `when` dispatch and the L_2 multiplexer name rather than splitting DelayedAction into one class per type. Splitting would change every construction site and the tests' constructor calls for no gain in a naming cleanup. L_2's own fields (`b`, `f`, `h`, `j/k/l`) stay as they are, since renaming them reaches into that class. The odd `multiplexer.h.javaClass` expression also stays untouched, since it is not clear what it guards. The rest keeps its ordering. Cancel happens before the runnable is removed from the queue. The type 1 owner is notified only on a successful cancel. The shared context is cancelled only when the consumer set becomes empty. The removed consumer hears `onCancellation` only if it was present.

Other code moves with this. DispatchRunnable's fetch case has to use HttpUrlConnectionNetworkFetcher, its fetch state and NetworkFetcher.Callback (`onResponse`/`onFailure`, `downloadFrom`, `responseTime`, `mMonotonicClock`). Its test needs the same names. The DelayedAction test's anonymous callbacks object has the same mislabelling: it records "prefetch" in `b()` and "intermediate" in `c()`.

The tests should pin the real semantics. With the overrides called in intermediate, prefetch, priority order, the recorded labels must read "intermediate", "prefetch", "priority". The last-consumer test must still show both the shared context and the consumer cancelled. The fetch test must show the callback cancelled for a pending future and untouched for a completed one. A handoff test should show the runnable cancelled and gone from the queue's list.